The prompt screen's handling of a new prompt list is moving out of the fragment into the separate observer class, but that observer cannot reach the fragment's adapter or page callback as it stands. When a list arrives, the pager should hold it, the error layout should hide, and the Previous/Next/OK buttons should match the first page.

Right now the observer reads fragment.adapter and calls fragment.pageChangeCallback.onFirstPageSelected(). In the fragment, the adapter is private. The callback is a private property named onPageChangeCallback, and it is an anonymous ViewPager2.OnPageChangeCallback carrying an extra onFirstPageSelected helper that just calls onPageSelected(0). From Java, a Kotlin property is reached through its getter, not a field, and a private one not at all. Even a public helper is not visible through the callback's declared type, ViewPager2.OnPageChangeCallback. So I am making both properties public, renaming the callback to pageChangeCallback, dropping the helper, and having the observer call getAdapter() and getPageChangeCallback().onPageSelected(0) directly.

onDestroyView has to unregister the renamed callback. The live-data observers that now leave onObserveLiveData probably need their other cases checked in the observer too. A test should check that each new list sets the adapter items, hides vErrorLayout, shows vpPrompts, and passes position 0 with the item count to viewModel.onPageSelected.